The password prompt for encrypted bookmarks sets its input type with the bare number 129, which is hard to read and easy to get wrong. The field should still behave as a masked text password entry, with the intent plain from the code.

In BookmarkLayer, the dialog that asks for the encrypted-bookmark password builds an InputInfo and calls setInputType(129) before handing it to InputDialog. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128). So behaviour is already correct, but nobody reading the call can tell that without looking the flags up, and a typo in such a number would go unnoticed.

I'll spell the value out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The combined value stays 129, so the keyboard and masking should not change. I'm keeping the text-class variation rather than switching to a numeric or visible-password type, because the prompt should keep accepting any text password while hiding it. Other input dialogs in the project probably use similar raw numbers and are worth checking. A test should confirm that the InputInfo passed to the dialog still reports input type 129.